On the invite-friend screen, tapping save on the invitation QR code can fail if the QR image has not been generated yet or could not be generated. Saving should quietly do nothing in that case. It should not fail or claim that an image was saved.

Right now, once storage permission is granted, onPermissionGranted calls BitmapSaver.saveBitmapToAlbum with barcodeBitmap and then shows a success toast. barcodeBitmap is a field that is probably filled in asynchronously or after the invite data loads. If the user taps save before that, or if generation failed, the field is still null. The save helper then gets a null bitmap, which probably crashes, and even if it doesn't, the user sees a "saved" toast for an image that was never written.

The smallest fix is an early return at the top of the grant callback when barcodeBitmap is null. That skips both the save and the toast. I'm keeping the check inside the callback and not before requesting permission, because the grant can arrive later, and the callback is where the bitmap is actually read. An error toast is an option, but silently ignoring the tap is enough for now. A test should pin down two things: granting permission while barcodeBitmap is null calls no save and shows no success toast, and the normal path with a valid bitmap still saves and shows the toast.